The converter for page-admin appointment requests with a user still reads the old result shape, where appointments sit in a node list under the query's root. The requests now come back under the actor, as appointment requests. The converter should read them there, so the admin view keeps showing the sorted requests.

Today the converter checks the result, its data, the root and the root's appointments for null, returning null if any is missing. Otherwise it copies the root's appointment nodes into a mutable ArrayList, sorts it with the companion comparator class, and returns an ImmutableList copy. The query model, PageAdminAppointmentRequestsWithAUserQueryModel, now exposes getActor, and under it getAppointmentRequests, whose entries come from getAppointments rather than getNodes. So the old getRoot and getAppointments path no longer fits. The sibling converters are moving to the actor in the same way, though two of them share the future confirmed appointments connection.

I keep the shape of the method and only change the access path. Every null link still returns null, so the callback still reports a failure and not an empty list. The copy-then-sort step stays because Collections.sort needs a list it can change. The comparator probably still matches the field model, but it needs a look. A test should cover a null actor, null appointment requests, and the sort order of a populated result.